The chapter list screen in the author's novel detail view is hard to read because a single chapter is called a "chapter list" everywhere: the adapter's selected row, the getter that exposes it, the local used by the lock and edit buttons, and the row built during parsing and rendering. Related code has the same problem: a chapter save routine is named as if it saved a draft, and some parameters carry unclear names. These names should say what they hold, so that future fixes to selection, locking and editing are less error-prone. Behaviour must not change.

Today the detail fragment uses one name, novelChapterList, for three different things. It is the final local in the lock button handler that holds the user's pick. It is the local in the edit button handler. It is also the fresh NovelChapterItem built from each JSON object while parsing, and the row item in the adapter's getView. The adapter field novelChapterListSelected and its getter getNovelChapterListSelected carry the same misleading "List" suffix, even though each holds one NovelChapterItem or null. The logic is already careful. Selection is matched by chapter_id so it survives reloads. Locked or scheduled rows get their click listener cleared. After a successful lock, the chosen id gets chapter_lock set to 1 across the current lists. The names work against that care.

I plan a pure rename. The adapter field becomes selectedChapter, and the getter becomes getSelectedChapter. In both button handlers the local that holds the user's pick also becomes selectedChapter, because that is what it is. Items that are only rows, the one created in the parse loop and the one read in getView, become chapterItem. I considered moving the lock or edit logic into the adapter, or tracking only the selected id, since the code already compares by chapter_id. That would change behaviour and widen the review, and the ask is only readability. So the structure stays as it is.

Shadowing needs care. Inside getView, the row cannot also be called selectedChapter, or it would hide the adapter field and break the comparison that decides whether to show icon_checked. The two names are distinct for that reason. In the fragment's lock handler, the local selectedChapter sits outside the adapter, so nothing clashes. It stays final because the anonymous JungRequestCallBack reads its chapter_id in the success loop. That loop must keep comparing each item's chapter_id against the captured pick, not against whatever the adapter holds when the response arrives. The comment there already promises exactly that.

The getter is public on the adapter, so I still need to check the project for other callers of getNovelChapterListSelected and update them. Probably only the two button handlers use it. The same sweep covers neighbouring files with the same kind of naming problem. In the chapter edit fragment, saveDrag sends to both the edit URL and the draft URL, so saveChapter fits better. The defaults' javadoc reference to it needs to change with it. In the novel detail edit fragment, saveData's parameter srcComm becomes src, since it is just the cover value passed as novel_cover. In NovelTypesResponse, getItemsById takes pid but compares it against type_id, so id is the honest name. None of these changes touches control flow.

There are few edge cases for a rename, but the ones that matter are behavioural. A null selection must still show the "please choose" toasts. The lock request must still send cid and a status of "1". The edit fragment must still receive the selected chapter_id through setCid. Locked and scheduled rows must still lose their click listener and never become selected. Every comment that names these fields should be read again so that none of them names something that no longer exists.

A test should pin down that behaviour, not the names. Select an open, published row and press lock: the request carries that row's id, and after success every row with that id shows as locked, even if the list reloads in the meantime. Select a row and reload the list: the checked icon stays on the row with the same id. Tap a locked or scheduled row: getSelectedChapter stays null. A compile of the whole project will confirm that no caller still uses an old name.